The third test image button in the player menu screen looks wrong: its hovered frame is cut off or stretched. The button's atlas is declared as 16 by 30, but two 16-pixel states need 32 pixels of height. The button should show both its normal and hovered frames correctly.

Right now imagebutton_test_knop3 is built as a 16 by 16 ImageButton with texture offsets 0,0 and a hover offset of 16, pointing at imagebutton_test_knop.png. The declared texture size is 16 wide by 30 tall. With the hovered state starting at v=16 and being 16 tall, it runs to v=32. That is past the declared height of 30, so the hovered frame's UVs are computed against the wrong height. The result is a squashed or clipped frame.

The fix is to declare the texture height as 32, which is exactly two stacked 16-pixel frames. I also need to correct the comment above it so it says 16 by 32. I considered shrinking the hover offset to fit 30, but that would cut into the normal frame. I should still check that the actual PNG on disk is 32 pixels tall, and I need to look at the other buttons that share this atlas to confirm their declared sizes. For testing, I would hover the button and confirm the second frame renders cleanly, with no bleed or stretch.